Removing a text range that spans several position blocks can go wrong: when the merged block is large, positions in the range are probably not all removed, or later offsets end up wrong. Removing any range should handle every position in it correctly, whatever the block sizes.

Right now remove() folds every block the range touches into the first one, so that block.remove can work on one block against a single beginOffset. But inside that folding loop, if the merged block grows past threshold_, it is split straight away and the new half is inserted at fixIndex. After that, block.remove(blockOffs, num) still runs on the first block only, even though part of the range may now be in the split-off block. So the premise in the doc comment, that the whole range sits in one block, no longer holds. This likely leaves positions behind or shifts the wrong ones.

I keep the fold as it is and move the size check until after block.remove. If the block is still over threshold_, I split it once and insert the new block at firstBlockIndex+1, right after the block it came from. I do not use fixIndex here, because that index belongs to the loop. A side effect is that removal often shrinks the block enough that no split is needed. The check now also runs when the range stays within one block, and that is harmless. A test should remove a range across enough blocks that the merged size exceeds threshold_. It should then check that every position in the range is gone, that positions after it shift by num, and that the blocks stay in order.